MainActivity and other screens build their layouts in code with bare -1 and -2 as width and height values. A reader has to remember that these stand for match-parent and wrap-content. The sizes should read by name, with no change to how anything lays out.

In MainActivity, onCreate adds the content FrameLayout to the root with LinearLayout.LayoutParams(-1, 0, 1f). Here -1 is match-parent width, 0 is the height, and a weight of 1 lets it fill the leftover space below the button row. addScreen gives each Button LayoutParams(0, -2, 1f), so the buttons share the row width evenly and wrap their content in height. The magic numbers are correct but opaque. I replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, so the layout stays exactly as it is.

I leave the 0 dimensions and the 1f weights alone. They mean "size from weight", and no named constant exists for that. The same cleanup applies elsewhere: CategoryDetails centers its ProgressBar with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER), and that becomes WRAP_CONTENT by name. Other screens probably need the same pass. This is purely cosmetic, so there is no behaviour for a test to pin down beyond a build and a visual check that nothing moved.